The optional-value type in package bb and its shared empty instance carry meaningless names, `v_2` and `a_2`. They are used across providers, builders and models, so code like `ViewportInitializer.a()` reads poorly. The type and empty instance should have descriptive names everywhere, with behaviour unchanged.

Today `ViewportInitializer.a()` returns `bb.v_2`. It resolves its four providers in field order, casting two of them to `v_2`, and always returns the shared `bb.a_2.a`. The same pair shows up in `PassiveAccessor`, `SessionEventRelayProvider`, `DefaultStyleSet`, `ExperimentAttributionCache` and more. There `v_2.i(x)` wraps a value and `a_2.a` means empty, so `v_2` acts as an optional and `a_2` as its absent subtype. I'll rename them `bb.Optional` and `bb.Absent`.

A local alias or wrapper would leave two names for one concept, so I'd rather do a project-wide rename of the type and every reference, including comments that mention `a_2.a`. Here that touches the import, the return type, both casts and the return value. Provider resolution order, the ClassCastException behaviour and the always-absent result stay as they are. Other files still need checking for leftover references. A test should pin down that `a()` still returns the single shared `Absent.a` instance after resolving every provider.